The static field MainActivity.pendingCounter has a misleading name. It does not count pending anything. It holds the whitelist sublist selected by the "Whitelist_only" preference, which is 1 or 0. Every reader of the field should make it clear that it is that sublist number, so the header, toast, delete and insert logic are not misread.

NumberListFragment sets pendingCounter to 1 when the "Whitelist_only" preference is on and to 0 otherwise. It then uses the value to filter WhiteTable with IFNULL(Sublist,0). EliminateClickListener uses the same value to decide which rows to delete. BlockedNumberQueue uses it as the sublist stored for new whitelist entries and as the sublist a duplicate check must match. AddManually and Helpers.getAddManuallyToastRes read it to choose between the "only" and "exceptions" texts. Nothing counts, so "pendingCounter" sits next to suggestedNumberPending and falsely suggests a link between them. A plain rename to whitelistSublist describes what the field is.

I rename the declaration in MainActivity and every reader, including the local variable in NumberListFragment and the comments that name the field. The int type and every comparison stay exactly as they are, so behaviour does not change. That includes the NULL-as-0 matching and the `>= 0` branch. I still need to search the rest of the project for any remaining reference to pendingCounter. A test should confirm that the header text, the toast choice and the sublist filtering still follow the "Whitelist_only" preference as before.